The organization contact list never shows online-status badges, even when the app's manifest sets the IFONLINE meta-data flag to true. The flag seems to be ignored every time, so apps that want presence indicators in the organization tree cannot turn them on. The adapter should honor IFONLINE when it is present and true, and keep badges off when the flag is absent, false, or the metaData bundle is missing. Existing rows, layouts and click handling should behave as they do today.

Right now the constructor of OrganizationAdapter tries to read IFONLINE right after calling super(null). It goes through mContext to get the package manager and package name. The whole attempt sits in a try/catch that swallows any exception and leaves showLineStatus false. In BaseQuickAdapter, mContext is probably only assigned once a view holder is created from a parent view. If so, it is still null during construction, and the lookup throws every time. The catch hides that, so the flag can never become true. That matches the symptom.

The cleanest fix I see is to do the lookup once a context is certainly available. convert receives a bound holder, so mContext must be set by then. I'll move the meta-data read into a private helper and call it on the first convert, guarded by a boolean so it runs only once per adapter instance. Passing a Context into the constructor would also work. But that changes the public signature and every call site, which I'd rather avoid. Reading in onCreateViewHolder would mean overriding more of the base class than needed. The existing catch stays, so a missing metaData bundle still throws inside the try and leaves showLineStatus false, as the comment promises.

One subtlety: the read has to happen before the switch on item view type, because the badge logic in convert probably reads showLineStatus. I set the guard before calling the helper, so a failure is not retried on every row. A test should pin down three cases. With IFONLINE true in the manifest, bound rows show status. With it false or missing, they don't. And the lookup happens only once across many bound rows.